The desktop client is becoming a single-platform app, and the shared multiplatform layer that declared this file's platform hooks is going away. Once those shared declarations are gone, this file no longer compiles: its store, HTTP client, clipboard, number formatting, server picker, drag-and-drop and CSV download functions are still marked as platform implementations of something that no longer exists. Two dependencies are also being updated at the same time, and the old import names from them have stopped resolving. The desktop app should build again, with the same behaviour as before.

Right now this file provides `actual` implementations for `persistentStore`, `platformClient`, `String.toClipEntry`, `format`, `ServerSelect`, `drag`, `drop` and `onDownload`. Each one is the desktop side of an `expect` declaration in a shared module. The bodies are simple. `persistentStore` returns `JVMStore`. `platformClient` builds an OkHttp-backed `HttpClient` from the caller's builder. `format` prints three decimals and then cuts the result to five characters. `drag` and `drop` send values as JSON text through a `StringSelection`. `onDownload` opens a FileKit save dialog and writes the string to the chosen file.

The code and UI that lived in the shared module are moving into the desktop module. That includes the new `Client` class, which calls `platformClient` directly, and the screens. With no `expect` counterpart left, the `actual` modifier becomes a compile error. So I am removing the modifier and keeping these as ordinary top-level functions. I could move each body inline at its call sites. But `platformClient` is called twice in `Client`, once for the refresh-only client and once for the client with auth, and the other functions probably have several UI callers too. Keeping them as named functions means callers stay the same and the change stays small. Every signature and body remains as it is, apart from the caught exception type in `onDownload`.

The dependency bumps force two import fixes. The `drop` body already reads `data.awtTransferable`, but the file imports `getAwtTransferable`, so the import has to change to the property form that the newer Compose exposes. In FileKit, `FileKitDialogException` from the dialogs package is replaced by `FileKitException` in the exceptions package. The `catch` in `onDownload` has to name the new type. That type is probably the library's base exception, which would make the catch a little broader than before. For a save failure that is fine, because any such failure should end up in the "Failed to save CSV" snackbar. A cancelled dialog still returns null and exits through the elvis operator before any write, so cancelling never shows an error. `drop` still returns null for drops that are not text, and still throws when the text is not valid JSON for the serializer.

Several other things still need a look. The `expect` declarations in the old shared source set must be deleted. The Gradle setup has to stop declaring the other targets, or at least stop compiling a common source set against this module. Imports in files that moved from the shared package may need adjusting. I also need to check that `DefaultServerSelect` and `SnackProvider` resolve from their new locations. Any other platform's `actual` files would probably go away along with the targets.

Tests should pin down what has not changed. For `format`, 3.14159 should give 3.142 and 123.4567 should give 123.4 under a locale that uses a dot separator. A `drag` followed by `drop` should round-trip a serializable value. A drop whose transferable does not support the string flavor should give null. A compile of the desktop module alone is the main check for the modifier and import changes.